In the message fragment, two state problems show up. After the fragment is recreated from saved state, paging can stay stuck off and no more messages load on scroll. After logging out, the list still shows stale rows. Paging should resume after restore, and logout should visibly clear the list.

On restore, onActivityCreated reads canLoadMore back from the saved "loadFlag" boolean. That flag is probably false while a loadMore request is in flight. The request dies with the old instance, so nothing in the new one except reset() flips the flag back to true, and scroll paging stays dead until then. I could fix the save side, but the saved value is simply meaningless across instances. Forcing canLoadMore to true on restore is simpler. I keep restoring offset and screenWidth as before. Whatever writes "loadFlag" in the save path probably becomes unused and needs a look.

reset() clears adapter.getNotices() but never notifies the adapter. Its doc assumes a hidden list needs no refresh. The list is hidden but still laid out, so the adapter can hold a stale count against an empty backing list. I call notifyDataSetChanged right after the clear, inside the existing null checks, and update the doc comment.

A test should cover two things. A restore with a saved "loadFlag" of false still allows loading more. A reset followed by showing the list renders no old rows.